Several activities and helpers still get their colors through our own `ColorCompat` helper, and one screen tints its icon through `IconTinter`. The standard AndroidX library already covers both jobs. Every caller should use the AndroidX calls so these duplicate helpers can go away. Colors and tints should look exactly as they do now.

In EmbedPlayer's onCreate, the status bar color comes from `ColorCompat.getColor(this, R.color.black)`. The app already depends on androidx.core, and other code already calls `ContextCompat.getColor` and `ContextCompat.getDrawable`. So a local wrapper for resolving colors is redundant, and `androidx.core.content.ContextCompat.getColor` is a direct replacement with the same (Context, resId) signature. I swap that import and call here.

The same swap applies in WebView, YoutubeLivePlayer, Favorites, MusicView, WebSeriesDetails and SplashCallback. TypedWrapper imports a `res.ColorCompat` rather than `compat.ColorCompat`, and I switch it as well. WebSeriesDetails also tints through `IconTinter.tint`, which becomes `DrawableCompat.setTint`. The color resource IDs stay exactly as they are, including the raw integer ones. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search. To check, each screen's status bar color should match its current value.